Dialogs across the app, such as the "not a font" prompt shown when a tapped file can't be loaded as a font, are created with a layout flag rather than a proper dialog theme. All dialogs should consistently use the app's dialog theme so they look right.

In this click handler, when the chosen file is not a loadable font, I build a FormDialogBuilder from controller.activity and UiUtils.getLayoutFlag(). The dialog shows the file's name and icon, the not_a_font message, an open_file button wired to OpenFileListener and a cancel button wired to CancelListener. The second constructor argument is really about how the dialog is themed, but what gets passed is a layout flag. So the builder probably receives something that doesn't express the dialog's appearance, and that is the same at every call site.

I could resolve the theme inside the builders from the context, but every caller already passes a value here. So the smallest consistent fix is to pass UiUtils.getDialogTheme() instead, and to do it everywhere: the text editor's unsaved-changes dialog, the system font, toolbar, permissions, ownership, extract, symlink and phrase dialogs. ListDialogBuilder and ProgressDialogBuilder get the same treatment. I still need to confirm that the constructors accept the type getDialogTheme returns, and whether getLayoutFlag has any remaining callers. A test should check that the not-a-font dialog still opens with its title, icon and message, and that both buttons still trigger their listeners.